In GreivenceRptAdapter's popupNotification, the local names mislead. The dialog builder is called `window`, which suggests an Android Window rather than an AlertDialog.Builder. The image view is called `img_evantPhoto`, which looks like a leftover from some event screen. Please give both names that say what they hold, and keep the popup's behaviour exactly the same.

popupNotification does the following. It builds an AlertDialog.Builder and inflates activity_griveancepghoto_popup without a parent. It finds griveanceadapter_image. If the photo string is not empty, it has Picasso load it with ic_loading as the placeholder and nomimages as the error image. Then it sets the view, marks the dialog cancelable and shows it. None of that logic needs to change. Only the two locals are confusing. `window` hides the fact that this is a builder and not the dialog or its Window. `img_evantPhoto` names an "event" photo, which has nothing to do with this grievance popup.

I'll rename them to `builder` and `img_photo` and update every use: the into() target, setView, setCancelable and show. The same naming cleanup is going through the other adapters. I considered restructuring, for example keeping the AlertDialog that show() returns or adding a close button, but that would change behaviour, so I'm leaving it alone. The comments still fit. No test is needed beyond checking that it compiles and that the popup still opens and loads the image as before.